The Oracle adapter's value conversion switches on bare property-type numbers such as 1000, 1003 and 1006. The same kind of magic numbers appears across the mapping classes, the data provider and the DB utilities. Nobody can tell from the code which number means "integer", "long auto id" or "date range". That makes the conversion rules hard to review and easy to break. Each case should name the property type it handles, with conversion behaviour kept exactly as it is today.

Right now the Oracle adapter's conversion switch groups raw integers. The group 1000, 1001, 1002, 1019 and 1020 becomes an Integer, parsed from text unless the value already is one. The group 1003, 1004, 1005, 1018, 1021 and 1022 becomes a Long the same way. The group 1006, 1007, 1023, 1024 and 1025 is read as a Clob into one String. Nothing in the switch says that 1018 is the predefined last-modified type or that 1023 is a date range. The only check is whoever remembers the numbering.

PropertyMapping is the natural home for these names. It already carries STATUS_DELETED, and the mapping subclasses pass these same numbers into its constructors. So I reference the type constants on PropertyMapping directly, the INTEGER/LONG/STRING variants and the PRE_DEF_* ones, and do not keep a private copy in the adapter. A copy would let the two drift apart. Switch case labels must be compile-time constants, so those fields have to be static final primitives. The adapter needs an import of the mappings package's PropertyMapping.

The same cleanup applies elsewhere. That covers the mapping-type numbers in the 10000s passed to getMappingOfType and getIndexOfType, the property types in the ActivityAffected, DateRange and LastModified mapping constructors, and the -5 in DBUtil, which is Types.BIGINT. Each named constant must equal the literal it replaces, or the switch silently routes a type to the wrong branch. A test should pin the constant values. It should also check that each former literal still converts the same way: a BigDecimal 42 comes out as Integer or Long by group, and a Clob comes out as its whole string.